The decimal column "less than or equals" scalar filter mishandles nulls. When the input column is repeating and its single value is flagged null, the value is still compared and the output gets a real 0/1 instead of null. In the non-repeating paths, output null flags are never reset for non-null rows, and the output's noNulls flag isn't cleared when nulls are written. Reused output vectors can therefore report wrong null state. Null inputs should yield null outputs, and non-null inputs should yield non-null outputs.

Today the isRepeating branch compares vector[0] against value without looking at inputIsNull, so a null repeated slot turns into a definite true or false. In the per-row loops, both with a selection vector and without, a null input sets outputIsNull[i] to true, but a non-null input never sets it back to false. outputColumnVector.noNulls is also never cleared. If the output vector is reused across batches, stale true flags from an earlier batch survive. A consumer that trusts noNulls may skip outputIsNull altogether and read garbage in null slots.

I want to fix this locally, in each branch, rather than bulk-reset outputIsNull up front. Writing the flag per row keeps the work proportional to the selected rows, and it matches how these loops already assign outputVector. For the repeating case I check noNulls before inputIsNull[0], mark output slot 0 null, and clear the output's noNulls. The compare then stays in the else path. Wherever a null is written I also clear noNulls. Tests should cover: a repeating null input giving a null output with noNulls false; a reused output vector whose stale null flags get cleared for non-null rows, both with and without sel; and mixed null rows flipping noNulls to false.